In the mall's bottom tabs (home, classification, cart, orders, more), the counts land on the wrong tabs when the server sends no navigator. The cart count appears on the orders tab and the order count on the cart tab, so users are misled about what is waiting for them. A store's quick add-to-cart sheet should add the goods in the chosen spec and then show the new count on the store page's cart. Several mall pages also need tests: search ranking, category best sellers, the order-page freight notice, the cart's single/batch explanations, and the orders page's per-state counts.

In ShopMainFragment, when localNavigators is empty the mall builds its built-in tabs in the order home, classification, cart, orders, more. The badge handlers ignore that order. The order-count handler writes event.orderNumbers into tab_number_tv on tab 2, and its comment assumes the order badge sits there. The cart-count handler adds GlobalVarUtils.shopCartSingleNum and shopCartBatchNumNew, stores the sum in cartNumTinh, and writes it to tab 3. Tab 2 is the cart and tab 3 is the orders tab, so the two counts are swapped. The cause is only the indices. The counting logic is fine, so the fix is to swap the two getTabAt calls and correct both comments. The branches driven by server navigators stay as they are.

I could look each tab up by its type instead of a fixed index. That would be sturdier, but the built-in list is fixed and the server path already has its own lookup. I will keep the indices and make the comments state which built-in tab each one is.

In StoreDeatilFragment, the quick-add sheet's iSkuClickListener is an inline object. Its submit only calls showLoadingView and mViewModel?.addCart. Whatever should follow the add, such as closing the sheet or refreshing the store's red_point count, depends on other code. I will replace it with a SkuClickListener built from the sheet, the fragment and the product. I still need to confirm that this listener really closes the sheet, hides the loading view and refreshes the count after the cart call. I would rather have one listener that does this than a second inline copy that drifts.

The tests should pin behaviour, not indices. One test adds a rice cooker in its "2 L" spec from the goods page. It waits for tv_shop_cart_num to show "1", goes back, and expects tab 2's badge to read "1". Another test seeds orders for the signed-in user and for a stranger. It expects tab 3 to read "2", counting the user's pending-payment and shipped orders but not the completed one or the stranger's order. It then opens the orders page and checks the badges on its seven state tabs: null, null, "1", null, "1", null, null. Tapping the to-pay tab should list only SO1. For the store, the test seeds S4 with isQuicklyAddToCart and a kettle with White and Black specs. It taps the cart icon, picks Black and submits. The cart should then hold exactly "P4-K5", and red_point should show "1".

The other tests cover pages whose wiring may change elsewhere. The search page should rank "case" (12) above "cooker" (7) and list the suggested "rice". Tapping "cooker" should show the rice cooker and raise that word's count to 8. A category's best sellers should rank by quantity bought and leave out cancelled orders, so the kettle (3) comes before the rice cooker (1), and the first item opens its goods page. To share the classification-tab navigation, I will move it into a helper that returns the mall. The order page should show the freight notice bar text and a pop-up, and the pop-up should close on confirm. The cart's batch tab badge should open the batch explanation.

There are edge cases to handle. Several tests seed shared fake tables such as shopNotices, shopSearchWords, shopProducts and shopStores, so each must clear or remove its rows in a finally block to keep later tests clean. RecyclerViews under Robolectric need an explicit measure and layout before view holders exist. The badge helper returns null unless tab_number_tv is visible, so a hidden badge is never read as a count.